Screens that show lists, such as the account summary, add funds, add card, account history, saved card and props team detail screens, type their item-click listeners and RecyclerView adapters with the base `BaseModel` class. We want these screens to work with the shared selectable list-item abstraction instead. That way the adapters and click handlers depend on a smaller, common contract rather than the base model class.

Right now AccountSummary implements OnItemClickListener<BaseModel>, declares adapterActiveDraft as RecyclerViewArrayAdapter<BaseModel>, and overrides onItemClick(view, model: BaseModel). The body only uses the model when the ll view is tapped, and then it opens the draft with the league id as a string extra. The screen never needs anything BaseModel-specific. It only needs something the adapter can bind and hand back on click. So I'll swap the generic argument to SelectableItem from app.viewmodel everywhere the listener, the adapter field and the override use it, and import it in place of com.renrovel.base.BaseModel.

This only compiles if the sibling screens move in lockstep, because they share the same adapter and listener types. AccountHistory, AddFundsActivity, AddCardActivity, SavedCardActivity and PropsTeamDetailActivity all get the same swap. AddCardActivity's unchecked cast of activeDraftList to List<SelectableItem> needs the same change. ActiveDraftListDataModel and the other list models probably need to be SelectableItem for those casts, and the later casts back inside onItemClick, to hold. I still need to check that. A test should confirm that tapping ll on an active draft still launches the draft with the correct league id, and that the single-click guard still drops repeated taps.